The DAO persistence calls go through oddly named `update2`/`insert2` methods across the app: the activity, fragments, sync tasks and receipt-close task. We want every caller to use the plain `update`/`insert` names so the data-access API is consistent and easier to follow.

In this activity, two paths write `placeOrder` back through `placeOrderDao.update2` after setting the serialized receipt and resetting `openTs`. One path is the receipt save and the other the discount flow that then calls `saveOrder`. What the "2" suffix means is unclear. The same suffix shows up in `VisitorsFragment`, `VisitorNomenclaturesFragment`, `PaymentFragment` (through `placeOrderRepo`), `PlaceOrderSaveTask`, `PlaceOrderSyncTask`, `SyncPlaceOrdersTask`, `ReceiptCloseTask`, and `insert2` on `DocumentRegistrationResultDao`. I rename all of those call sites to `update`/`insert` together so nothing still points at the old names.

The DAO side has to change as well. `update2`/`insert2` need to become the plain methods. If a plain `update` or `insert` already exists with different behavior, I have to reconcile it first, because one spot depends on `insert` returning the new row id for `findById`. A test should confirm that update persists `content` and `openTs`, and that insert still returns a usable id.